The first life-disc step screen no longer builds against the current health-map API helper and user switch config bean, so consenting to the life-disc agreement is broken. It needs to build again and behave as before: send consent, mark agreement locally, advance.

Today the fragment calls HealthMapApiHelper.consentLifeDiscAgreement() as if it were static, and on success it sets agreeDolAgreement = 1 on the cached UserSwitchConfig bean. The helper's request methods are now reached through its INSTANCE field. Every other caller moves the same way, including LifeDiscActivity, UserNoticeDialog, LifeDiscStepOtherFragment and HealthBannerView. The bean's flag is exposed as isAgreeDolAgreement, which LifeDiscActivity already reads and LifeDiscStepOtherFragment also switches to. I could add static forwarding methods or a second alias on the bean. But routing through INSTANCE and using isAgreeDolAgreement keeps this call site consistent with the rest.

Nothing else in the flow should change. The progress dialog opens only when the step is 1 and closes on both failure and success. On success, the bean is patched only if it is non-null, and then "life_disc_skip_to_next" is posted. A test should pin down three things. After a successful consent, the cached bean's isAgreeDolAgreement is 1. The next-step event fires. The notice dialog in LifeDiscActivity then stays closed because the flag equals 1.